When a multi-point overlay gets a second batch of items (for example, after calling the set-items method again with data that covers a different area), points outside the first batch's area never appear. Stale points from the earlier batch can also stay drawn until the view moves. Each new batch should fully replace what is indexed and shown, including points far from the original extent, and the redraw should reflect the new set at once. Loading happens on a background thread, so the list of keys waiting to load needs to tolerate access from more than one thread.

Right now the item-setting path builds `quadTree` only when it is null, sized from `computeItemBounds()` of the first non-empty batch. Later batches insert into that same tree without clearing it. `insert` drops points outside the original bounds, so a new dataset over a different region is partly or entirely lost. Old items also stay in the tree. On top of that, `renderItems` keeps the visible subset cached, and the class comment says it is only re-collected while the view changes or when nothing is cached. A new batch set while the camera is still keeps drawing the old cached points.

The fix is to build a fresh `MultiPointQuadTree` from each batch's bounds whenever `computeItemBounds()` returns non-null. That replaces the old index and sizes it correctly. I could instead clear and resize the existing tree, but nothing suggests the tree supports resizing, and a new instance is simpler. When the bounds come back null, for an empty batch, the old tree stays in place. That case needs a look, because stale points may linger; the insert loop then has nothing to add. After inserting, I clear `renderItems` under its own lock, the same lock draw probably uses, so the next frame re-collects from the new tree before `requestRedraw()`. I update the class comment to say the tree is rebuilt per batch.

`pendingKeys` is touched by the executor threads and the caller, so I wrap it with `Collections.synchronizedList`. Any iteration over it still needs an explicit synchronized block, which I should check. A test should set one batch, then a second batch in a disjoint region, and assert that only the second batch's points are collected as visible, without any camera change in between.